JSON in the app is handled in two inconsistent ways. Models are written by constructing the low-level encoder by hand with bare boolean flags, while the tests read them with a separately configured stock Json instance. As a result, writing and reading can drift apart in settings such as default values, nulls and unknown keys. The request context, the saved queue and the model serialization tests should all read and write through the app's single JSON format, each with its intended settings. That way the tests exercise the same path production uses.

Right now the test decodes with two stock Json instances built through JsonKt.Json. APP_JSON ignores unknown keys, omits explicit nulls and encodes defaults. STRICT_JSON uses the library defaults. For writing, the test builds a CompositeEncoderImpl over a StringBuilder with (true, false) and calls encodeSerializableValue directly. The class comment says this is the encoder the generated serializers cast to. CookieHolder.contextJson and MusicService's queue persistence do the same by hand, with (false, false) and (true, false) as the boolean flags. So the settings live in unnamed positional booleans at each call site, and nothing ties the writer to whatever later reads the output.

I would route everything through AbstractJsonFormat and its encodeToString, with the settings held in a JsonConfiguration. For the app's network settings, I build a ForwardingHolder over a configuration with encodeDefaults, ignoreUnknownKeys and no explicit nulls, plus the empty serializers module. For the strict case I use AbstractJsonFormat.DEFAULT, because that is how the saved queue is read and unknown keys are refused there. Keeping the stock Json for decoding would leave the test checking a path the app never takes. Wrapping the hand-built encoder in a helper would keep the positional flags. The format carries encoder and decoder settings together, and it hands the serializers the encoder they expect.

Other call sites change along with this. CookieHolder gets its own request format that leaves defaults and nulls out. MusicService writes persistent_queue.data through AbstractJsonFormat.DEFAULT, so the writer matches the reader. The test's encode helper just delegates to APP_JSON.encodeToString. The tests should pin a few things: documents decode through APP_JSON even with extra keys, the strict format still fails on unknown or missing fields with SerializationException or MissingFieldException, and encoding through the format round-trips the models, with defaults present under the app settings.